File errors in the flasher are swallowed. When a music file can't be read, or a save fails, nothing tells the user. A failed write can also leave the output file open. Loading every saved melody back from the "saved" folder has two more problems. It crashes when a melody has no description. It can show a wrong file name when the name's case differs from the description. It also keeps the "description - " prefix, so saving all again doubles that prefix. I want read and write failures reported in a dialog, and the load-all step to work in these cases.

Today the catch around the file read near the top of the class only holds "// ignore...". A missing or unreadable file fails without a word. saveFile opens a FileOutputStream, writes, and closes it in the same try block. If write throws, close never runs, and the catch only calls printStackTrace, so the user never learns the save failed. I will open the stream in a try-with-resources so it closes on every path. Both failures will show an SWT MessageBox with ICON_ERROR: "Cannot read file" for the read and "Cannot write " plus the path for the save. This matches the dialogs that go into HuEditor, MusicEditor and AnimationEditor.

The loop that reloads each melody from "saved" has a real crash. It calls md.description.toLowerCase() straight away, so a null description throws. saveAllMusic writes a missing description as the text "null", so the fix is to take String.valueOf(md.description) once and use that for the match. A file named "null - …" then pairs with the melody that has no description.

The name handling has two faults. The match is case-insensitive and anchored at position 0. Column 4, though, strips the prefix with a case-sensitive filename.indexOf(md.description + " - "). If the case differs, indexOf gives -1 and the substring starts at the wrong offset. md.filename also keeps the full name, prefix included. Saving all again then probably adds a second prefix. Since the match already proves the prefix starts the bare file name, I can cut it by length. I skip past the last File.separator, then past description.length() + 3 characters, and store the result in md.filename. Column 4 shows md.filename, so the table and the next Save All agree. The list is built with pathSeparator but the cut uses File.separator. I should check that these are the same value here, or the offset breaks.

Tests should cover these cases. A write to an unwritable path shows the error dialog and leaves no open handle. An unreadable file shows "Cannot read file". A melody with a null description loads from "null - x.mid" without an exception. A file whose case differs from the description shows the correct suffix. Loading all and saving all twice keeps the names stable.